Style detection fails for a time string that parses to exactly the epoch instant. Formatting new Date(0) as "HH:mm:ss" and passing it to DateUtils.detectStyle should yield DateStyle.HH_MM_SS. Today it probably yields nothing, because a valid zero-millisecond date is treated as "no result".

In closestDate, the running result is a primitive long initialised to 0, and the method returns null when result is 0. That makes 0 do double duty: it means both "nothing found" and the real timestamp 1970-01-01T00:00:00Z. A time-only string such as the epoch formatted with "HH:mm:ss" in the local zone parses back to exactly 0 ms. So even when the list holds that one value, the method reports no date. detectStyle probably depends on closestDate, which would explain why the style comes back wrong. I still need to confirm how the other callers use its result.

Picking a different magic sentinel, such as -1 or Long.MIN_VALUE, would only move the collision to another valid instant. I'll make result a nullable Long starting at null and test for null on return. The rest of the method should work unchanged, since the list already holds Long values and assigning them to a Long needs no boxing. The test formats new Date(0) in the default zone so that parsing lands on 0 ms in any timezone, and it asserts HH_MM_SS.